Coroutine launches in the home screen's event handling go through opaque helpers, U_2.f for the view-model scope and CoroutineLauncher.launch with a trailing bitmask. A reader cannot see which scope, context or start mode is used. The launch should state the view-model scope, an empty context and default start openly, matching the standard kotlinx.coroutines and lifecycle APIs, so the code is easier to maintain.

In HomeEventListener's toggle case, the code gets the scope with U_2.f(viewModel) and calls CoroutineLauncher.launch(scope, null, task, 3). The null context and the flag value 3 probably mean "default context, default start", but nothing in this file says so. I want ViewModelKt.getViewModelScope(viewModel) and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, so all four arguments say what they are. I'm choosing not to keep the wrapper and just rename it, because the same call pattern recurs in the rename listener, the noise-filter tasks, HomeFragment and CallbackFunction. Those should all move to the standard calls together so CoroutineLauncher can eventually go away.

Behaviour must not change. HomeViewModelTask with mode 0 is still fired without waiting, and toggleListVisibility still runs right after the launch. I need to swap the imports, dropping U_2 and CoroutineLauncher. A test should check that clicking the toggle starts task 0 in the view model's scope and flips list visibility at once.